Screens and pages declare their layout through an abstract hook named as a setter (setLayoutId, setLayoutResId), though it only returns a resource id. The name misleads readers and implementers. It should read as a getter across the activity base, the fragment base and every subclass.

YXBaseActivity calls setLayoutId() in onCreate and passes the result to setContentView. YXBaseFragment calls setLayoutResId() in onCreateView and inflates what it returns. Both hooks are pure getters that subclasses override to return an R.layout id, so the "set" prefix suggests a mutation that never happens. I'll rename them to getLayoutId and getLayoutResId. I'll also update the KDoc references in both base classes so [getLayoutId] and [getLayoutResId] still resolve.

Since the hooks are abstract, every override has to be renamed at the same time or compilation breaks. That covers CleanFinishActivity, HomeActivity, MineActivity, WebViewActivity and the other YXBaseActivity subclasses. It also covers FirstLocationActivity through YXBaseVMActivity and ScheduleFragment through BaseDatabindFragment. Those intermediate bases probably declare or forward the same hook, so they still need a look. AgreementWebActivity extends AppCompatActivity directly but mirrors the convention, so I'll rename it too for consistency. Behaviour is unchanged. The compiler is the real check, plus a quick launch of a screen or two to confirm each layout still inflates.